The search-results thread adapter no longer builds. It refers to views under names that the generated view bindings for its three row layouts do not have. It also relies on helper calls for loading images and setting like status that are not available in the form it uses. Other adapters and screens are being brought in line with the real binding field names, and this adapter should be too. The goal is for it to compile against the actual bindings for row types 0, 1 and 2, with each row showing and hiding the same things for the same data as before.

SearchThreadAdapter binds three row types. Types 0 and 1 use ItemNewSearchThread0Binding and ItemNewSearchThread1Binding. Type 2 uses UserAvatarBinding2, imported under the alias ItemNewSearchThread2Binding. Its code reaches into those bindings with names such as tvAuthor, tvGroupName, tvCredits, followView, contentLayout, tvContent, deletedView, hotCommentsLayout, tvHotComment, tvEdited, aliasLayout, singleImageLayout and headerLayout. Type 2 uses ivTag, tvTitle and ivThread. None of these match the fields the binding classes generate from the layout ids, so none of them resolve. The fix is to map each use to the real field, keeping the logic that sets visibility and text as it is.

The mapping for types 0 and 1 is: tvAuthorName, tvAuthorGroup, tvAuthorPoint, fvStatus, tvThreadSummary, llThreadDeleted, rlHotComments, tvHotComments, llAlias and llContainer. The edited marker has a different name in each layout: editedText in type 0 and labelText in type 1. For type 0, the view the old code called contentLayout, which is hidden when thread_deleted is "1", is the one with id rlThreadDeleted. That name is unclear given what the view does, but the condition stays the same. For type 2, the tag icon is iconView, the title is textView and the big image is avatar.

One mapping needs more care. In type 1, the name summaryLayout belongs to the container that tag "3" threads show in place of the image grid. So initSummaryWidth can no longer use binding1.summaryLayout as the parent for measuring the summary. I will take tvThreadSummary.parent as a View and subtract its start and end padding as before. This keeps the width tied to the real container of the summary text. I will also fix the comment about tag "3" threads so it names summaryLayout. Measuring before layout still gives whatever measuredWidth currently holds, as it did before.

There are also several call-shape problems. The entity exposes is_edited as a property, not a method, so the comparison with "1" reads the property. loadSImage is called as a top-level function with the target view as its first argument, not as an extension on sdvImage or the type 2 image. The other arguments stay as they are: URL, radius, 0, the placeholder drawable id 2131230907, null and true. The like state goes through FabulousViewAdapter.setLikeStatus(likeView, status), which is why that import is needed. The hot-comments check becomes hot_comments.isNullOrEmpty(). That hides the block for null and for an empty list, the same as the old two-part test.

This follows the same renaming already happening in ThreadImageAdapter, DiscoveryAdapter and AtFollowListActivity, so the pattern is settled. I prefer matching the generated names over renaming ids in the layouts, because the layouts may be shared; type 2 already reuses a user-avatar binding. Any other code that still uses the old names probably needs the same treatment and still needs a look.

The first check is that the module compiles. After that, the tests should pin down the visibility rules for each type. The tag icon is hidden when thread_tag is empty or "0". The follow status is set only when the tag is not "3". In type 1, tag "3" shows summaryLayout, hides rvImages and llContainer, and deleted threads hide both image areas. llThreadDeleted shows only when thread_deleted is "1". The edited marker shows only when is_edited is "1". The alias row is hidden when alias is empty, and the hot comments are hidden when the list is null or empty.